Today, every extra option a test passes when launching a test server with `lancer` goes after the main class, so it reaches the server program and never the JVM. A test therefore cannot change a system property such as the services URL for one server. This blocks a scenario we need to cover: services that cannot be reached at all.

Right now `ReseauDEssai` builds the command in a fixed order. First comes the java binary with the classpath. Then come the two `-Dmyriade.services.data` and `-Dmyriade.services.transfert` properties pointing at the local services port. Then the `ServeurPaperBouchon` main class and its `--dossier`, `--plugin`, `--nom` and `--port` arguments. Finally `options` is appended as a whole. Anything after the main class is a program argument, so a `-D` option passed in the varargs is simply handed to the server and the property it names is not set. I want the new test in `DemarrageEssaiTest` to start "beta" with the data service pointed at an unreachable port. It should then check that retries back off and that `myriade etat` reports that it cannot yet verify.

Rather than adding a separate parameter for JVM properties, I split `options` by prefix. Options starting with `-D` go right after the default properties and before the main class. Everything else still goes after the server arguments, as before. I am relying on the later `-D` for the same key overriding the earlier one, and I will note that in a comment. One edge case: a server option that itself starts with `-D` would now be moved to the JVM, which is probably acceptable here. The test should show that the override actually takes effect.